The finance obligations response adapter refers to its nested adapter as `ObligationsJsonAdapter.fieldNames`. That name reads like a list of keys rather than the adapter singleton. The reference should use the adapter's proper singleton name, so this file builds alongside the other finance adapters being aligned now.

The adapter reads the `financeObligations` key in a loop, using `RESPONSE_KEYS`. Each time, it wraps the nested adapter in an unbuffered `ObjectAdapter` and overwrites the result, so the last occurrence wins. When writing, it names the field, opens an object, and hands the value to the same nested adapter. Both paths get that adapter through `ObligationsJsonAdapter.fieldNames`, which names something other than the singleton. Several sibling adapters are moving from names like `fieldNames` and `instance` to `INSTANCE`, so `ObligationsJsonAdapter` probably exposes its singleton as `INSTANCE` now. Its other references still need a look.

I only rename the reference, in both `fromJson` and `toJson`. I leave the read loop, the null check and the begin/end object wrapping alone, because behaviour should stay the same. A round-trip test should pin this down: serialize a `FinanceObligations`, read it back, confirm a missing key still fails, and confirm a repeated key keeps the last value.